HeartbeatService hard-codes the panel's TCP control port (18112) and the 2000 ms connect timeout. The other network classes are moving these values to shared wifi constants. The heartbeat connection should take its port and timeout from the same source, so the values stay in step if they change.

Right now HeartbeatService opens a Socket with keepAlive on and connects to InetSocketAddress(ip, 18112) with a 2000 ms limit. It then hands that one socket to SendHeartbeatRunnable and ReceiveHeartbeatRunnable on the thread pool. TCPConnectivityThread uses the same numbers, and it is switching to Constants.TCP_CONTROL_PORT and Constants.TCP_TIMEOUT_IN_MILLIS from com.valravia.sku.wifi. If the service keeps its own literals, the two paths can quietly drift apart. So I'll import Constants and use those two fields in the connect call.

The IR port (TCP_CTRL_IR_PORT) doesn't apply here, because the service always connects on the control port. The soTimeout the comment mentions is not part of this edit. The comment still quotes 2000 ms, so I need to check that the constant really holds 2000 and 18112. If it does, behaviour stays the same and the comment stays true. A test should check that the service connects to the control port with the shared timeout.